The fullscreen back-button margin code in NewAddDeviceChoiceActivity casts every DensityUtils.dpToPx result to int, and the same pattern repeats across the other video and call activities. Now that dpToPx returns an int, these casts are noise. Drop them so the margin assignments read cleanly and stay consistent with the helper's return type.

Today the fullscreen toggle in NewAddDeviceChoiceActivity builds FrameLayout.LayoutParams for ly1_iv_back_fullscreen. In one branch it sets rightMargin and topMargin to 10 dp. In the other it sets leftMargin to AppState.countH/2 dp and topMargin to 20 dp. Each value goes through an explicit (int) cast on DensityUtils.dpToPx. Assigning to int margin fields without a cast compiles only if dpToPx already returns int. So I am relying on its signature being int now, which I should confirm in DensityUtils before editing. If it returned float, removing the cast would break the build. The rounding would also belong inside the helper, not at each call site.

I remove the casts rather than adding a new int-returning helper, so the call sites stay simple. The arguments stay as they are, including the integer division in AppState.countH/2. The same cleanup has to happen in the sibling activities: InstallRingbellVideoActivity, VideoGuidePlayActivity, AddDeviceVideoActivity, InstallDoorbellVideoActivity and AddRingbellTipVideoActivity. DoorbellCallActivity also needs it, including its local padding and margin ints. Behaviour should not change. A check should show that the same pixel margins come out in both orientations.